The panel code that refreshes unit and method captions on labelled fields calls a different method depending on the label class: setText here, setInitialText, updateText or setValue elsewhere. The refresh code should update every such caption through one common, consistently named call, so it reads the same everywhere and is harder to get wrong.

BasinAlgaeLabelsTask builds five captions. Each is a message string with the owner's or method's display name appended in parentheses. It pushes them into settlingLabel, lightLabel, selfShadeLabel, linearLabel and nonlinearLabel with setText. Sibling refreshers do the same job with setInitialText, updateText or setValue. The setter name depends on which labelled-field class a panel happens to use, not on what the call means. I am moving all these caption writes to setLabelText, which the labelled components are getting as their single entry point. The task classes then say the same thing the same way. Mapping the old names onto a shared helper would keep the mismatch visible at every call site, so I am not doing that.

lightLabel keeps setText. It is probably a plain label rather than one of the labelled-field components, but I still need to check its declared type before leaving it alone. The caption strings, their parenthesised suffixes and the order of the writes stay the same. Only the setter changes. The label classes themselves must change with this, or compilation breaks where setLabelText is called but not yet declared; the other refreshers keep compiling whether or not they move. A test should run the task against a basin with known owner and method names, then check that each label shows the message plus " (name)".